The chunk-load loot filler in MarsLootListener handles chests and barrels through two separate branches that each cast to their own concrete block-state type and then do the same thing. Merge them into one path so the loot logic is written once and is easier to extend to other storage blocks later.

For every block in a newly loaded chunk, the listener checks whether the Material is CHEST or BARREL. It then casts block.getState() to either Chest or Barrel, gets the inventory and passes it to fill. Both branches do the same work and differ only in the concrete cast, so the code is duplicated for no real reason. Chest and Barrel both extend Bukkit's Container interface, and getInventory is defined there. I will combine the two material checks into one condition and cast to Container, which also lets me drop the Chest and Barrel imports.

I am keeping the explicit material check rather than testing whether the state is an instance of Container. An instanceof test would quietly begin filling furnaces, hoppers, dispensers and shulker boxes, and that would change behaviour. A test should load a chunk containing a chest, a barrel and some non-target container such as a furnace, then confirm that only the first two get loot.